When the activity is recreated, for example after a rotation or after the process is restored, the group screen's "my group" and "hot group" tabs get added a second time. The new copies stack on top of the restored ones. Each tab should exist once and stay toggleable after recreation, the same as on first launch.

Today GroupFragment keeps myGroup and hotGroup as plain fields. In show, it adds a fresh MyGroupFragment or HotGroupFragment to R.id.group whenever the field is null. After recreation the fields start out null, but the activity's fragment manager has already restored the earlier tab fragments. So the first check of the radio group adds a duplicate. The restored instance is never hidden, because hide and show only touch the field's instance, and it overlaps the new one. The fix is to look the existing instances up again. I give each add a tag, "myGroup" and "hotGroup", and in onCreateView I fill the fields through manager.findFragmentByTag before the radio group is checked. The null check in show then works as intended. I prefer tags over ids because both tabs share the container R.id.group, so an id lookup cannot tell them apart.

The manager belongs to the activity, and CircleFragment and MainActivity host the same kind of tab switching, so they need the same tagging. ChoiceGroupActivity reuses the tag strings in its own manager, which is harmless. A test should rotate the screen and check that the container holds exactly one fragment per tag, and that switching tabs still hides and shows them correctly.